The integer that the ad loader thread and its failure runnable carry around is called `errorCode`, but it is not an error code. It is the key passed to `adUnit.getCallback(...)` to pick which callback a result goes to. The failure reason travels separately, as a string such as "DataModelValidationFailed" or "InternalError". The misleading name invites people to put real error values into it or to read it as one. The value should be named for what it is, a slot identifier, consistently across the loader, the failure path and the interstitial listener. Behaviour must not change.

Today `AdLoaderThread` takes an `int errorCode` in its constructor and stores it. It hands the stored value to `notifyOnMainThread` on every failure path: an invalid model or missing context, a null render result, a `JSONException` and a generic exception. That method posts an `AdLoadFailureRunnable` to the main looper. The runnable sets `STATE_FAILED`, records the message string and calls `adUnit.getCallback(errorCode)`. The actual failure reason is always the string. Per the existing comment, the callback always receives INTERNAL_ERROR. So the int never describes an error. It only chooses a callback, and it behaves like a slot id.

I plan a pure rename to `slotId`. It covers the field, the constructor parameter, the `notifyOnMainThread` parameter, and the matching field and constructor parameter in `AdLoadFailureRunnable`. I considered keeping the name and adding a comment. I rejected that because the same misleading name also appears in `InterstitialListener`, which calls `getCallback` and `getDismissCallback` with `adContext.errorCode`. A rename across all of them removes the confusion at every use site, whereas a comment would fix only one. The `notifyOnMainThread` parameter shadows the field. Callers pass `this.errorCode` anyway, so renaming both together keeps them readable.

Other code also has to follow. The object behind `adContext` needs its field renamed so that `adContext.slotId` compiles. Every caller that constructs `AdLoaderThread` should be checked so it passes the slot value rather than anything that looks like an error. Nothing else should move. The state, the messages, the handler posting and the ordering stay the same. A test should pin down that a failure during loading calls `onAdRequestFailed` only on the callback registered for the given slot, with the expected failure reason set on the ad unit. It should also check that interstitial events resolve through the same slot.